The save-to screen identifies itself with a bare number, 21. It uses that number for its screen id, to check that a returned Intent comes from it, and in its class comment. The same is true wherever other code opens it or recognises its result. If the screen numbering ever changes, or one copy is mistyped, results would be silently ignored or sent to the wrong screen. All code should refer to this screen by one shared, named identifier so every use stays in agreement.

Right now AndroidSaveToScreen returns 21 from getScreenId. Its static handleResult rejects any Intent whose RESULT_SCREEN_ID extra (the key borrowed from AndroidLabelPickerScreen) is not 21. The class comment also calls it "screen 21". The caller side has to match that number: SaveItemsHandler opens the screen with showScreenFromParent(21, ...), and the display manager maps 21 to the activity class name. These are separate literals with nothing tying them together. One wrong edit means handleResult returns false for a genuine result, and the save silently never completes.

The Controller class is where the screen id constants belong, so I use Controller.SAVE_TO_SCREEN_ID here and import Controller. I could add a private constant local to this class, but that would still leave SaveItemsHandler and the display manager with their own copies. One shared constant is what lets all of them agree. I am doing the same for the label picker and the other screen ids in the display manager's table. The value has to stay 21 so that ids already passed around keep working. Behaviour does not change: null data and a missing extra (which defaults to -1) still return false. A test should start the screen through the handler, and check that the id in the result equals the one handleResult accepts and the one registered in the display manager's class-name map.